When the device loses its connection, the main screen says nothing, so the user cannot tell that syncing has stopped. The only visible effect is that a signed-in account syncs again once the device is back online. The main screen should tell the user when the connection drops, with a short "No internet connection" message.

MainActivity builds a NetworkMonitor from networkState, termiusStorage and syncServiceHelper. The existing test only checks that, back online, a signed-in account writes a "Last Synced Time for bulk" value. The monitor reports "offline" through networkState, but nothing in the activity reacts to that value. The gap is in the UI layer, not in detection. So I will observe networkState in MainActivity, tied to the activity's lifecycle, and show a long Toast when the state equals "offline". I will not touch NetworkMonitor itself: it has no business showing UI, and the observer stops with the activity. Other state values must not produce this message. I need to check which string resource the Toast uses and make sure it resolves to "No internet connection". A resource whose name suggests the opposite would show the wrong text.

The new test binds the session service and builds MainActivity. It then gives the active network empty capabilities from ShadowNetworkCapabilities.newInstance() and sends a CONNECTIVITY_ACTION broadcast. After settling, it asserts that the latest toast text is exactly "No internet connection". This pins down both the path from detection to observer and the wording. I will also extend the class comment to mention the offline case.